The response parsers check for a successful server reply by comparing the response code against the bare number 1000, and the same literal is copied into every parser and into some callers. Success handling should read from one named status instead. That makes the intent clear and keeps the parsers consistent if the success code ever changes.

In TimingAlarmInitParseInfo the parser reads "code" into entity.responeCode and "tip" into serverTip. Only when the code equals 1000 does it pull the "data" object and read systemNotice, replyNotice and the other fields. Otherwise those keep their defaults. The other parsers hold the same hard-coded 1000, some testing equality and UpdateParseInfo testing inequality for an early return. I want every success check to refer to QMNetworkResponeCode.STATUS_OK from the framework's net package. That keeps the meaning in one place instead of scattered across the code.

This is a pure substitution, so I need STATUS_OK to really equal 1000, and I should confirm that in the constant's definition. Otherwise every parser's behaviour shifts. Each file needs the import. I'll leave the existing quirks alone here, such as "data" being read without a null check. A test should confirm that a code of 1000 still fills the notice flags and that any other code leaves them at their defaults.